The learn-duration data binding no longer lines up with its base binding class. It still refers to the duration text view under an old field name, so it does not build. It should use the base class's current field so the layout inflates, clears its tags and shows the formatted zero duration again.

Right now the LearnDurationBinding constructor hands two TextViews from bindings[1] and bindings[2] to the IndicatorValueBinding super constructor. It then clears the tag on this.valueView. executeBindings formats a duration of 0L into the same this.valueView through k_2.O whenever the 0x3 dirty bits are set, which in practice means the full rebind from invalidateAll. The base class's field for that view is probably called indicator now, so valueView no longer resolves. The same kind of field renaming runs through the sibling bindings, such as mQuiz, label and subtitle in the quiz card and titleText in the level record.

The fix is to point both uses at this.indicator. I am not adding a local field or a second lookup into bindings[], because the super call already stores the view and a second copy could drift. I still need to check which constructor slot indicator is assigned from, so the tag clearing and the duration text land on the same view as before. A test should inflate the layout and check two things: the indicator view's tag is null, and it shows the formatted zero duration after the first pending-bindings pass.